The paging code in our list fragments and activities uses vague local names. There is `localView` for the inflated view. The remainder of already-loaded rows is called `lon`, `currentPage` or `held`, which mean different things in different places. `currentPage` is actively misleading, since it holds a row count and not a page number. We want consistent names that say what each value is, so the load-more logic is easier to read and keep in step across screens. Behaviour should not change.

In ProductFragment, onCreateView inflates the shopping_fragment layout into `localView`, finds the pull-to-refresh list on it and returns it. onLoading asks mDB.searchGoods for page goodList.size() / 8 + 1. It stores goodList.size() % 8 in `lon`. It stops with the up_to_end toast when the result is null or its size equals that remainder. Otherwise it appends the sublist starting at Math.min(lon, size). The remainder is the count of rows from that page already held, which are skipped. The name `lon` says none of this. The same value is `currentPage` in FoodFragment, which wrongly suggests a page number, and `held` in RestaurantFragment.

I'll rename it `ignoreIndex` everywhere, because it is exactly the sublist start index of rows to ignore. I'll rename `localView` to plain `view`. The edits cover ProductFragment, FoodFragment, RestaurantFragment, ProductShopFragment and JYShoppingActivity, and the JYShoppingActivity doc comment that mentions `lon` needs updating. While I'm at it, the `a`/`b` temporaries in Weather become `temp1`/`temp2`. This is purely a rename: the conditions, the null check and the Math.min clamp stay as they are. Useful cases are 13 held rows with a 5-row page 2, which should end, and 16 held rows with an empty page 3.